Headless fragments' streams loaders need somewhere to keep, for the whole application, when each data source was last fetched. Without it, freshness can't be judged and data gets refetched needlessly. Their peers also need the application context before the fragments are made.

AppComponent's constructor builds providers such as the device account source and the people sheet injector, but nothing gives a headless fragment's streams loader a place to record fetch times. SquaresDatabaseHelperFactory expects a storage object that it casts to a Map. StaleCheckCallable reads that map by the source's key, and writes the time into it only after a fetch succeeds. The map has to outlive any single fragment, or every new fragment would refetch everything. So I make storageProvider a cached provider of one ConcurrentHashMap for the application. A map scoped per fragment would lose the times. A plain HashMap risks concurrent writes, because the fetch listener runs on DirectExecutor, on whatever thread completes the future.

The fragments' peers also ask for a Context before the fragments exist. I add injectAppContext, which returns context.get() cast to Context. The component graph still needs a look to confirm that storageProvider is declared and used by the loader's injector. A test should check two things. The first is that storageProvider hands back the same map on every call. The second is that a fetch that fails leaves no entry for its key.